Each of the Robolectric tests that run against the in-process stub server repeats the same scaffolding. That covers starting the server on a free port and pointing UrlConfig at it, signing in the seeded user 10001 with its login key, pumping the main looper until replies land, and walking the view tree to collect the visible text. The favourite-accounts test, the trade after-sale test, the pay-account test and others all carry their own copies. These copies can drift apart, and every new test has to paste them again. The tests should share one definition of this setup and these helpers while testing exactly what they test today.

Right now MyFavoriteAccountActivityTest does all of its setup by hand in setUp. It initialises AppContext with the Robolectric application and creates a StubServer from "stubs/server/data.properties". It sets the UrlConfig.SERVER_SETTING system property to the loopback address with the port the server picked, then calls useProductionEndpoints. It also sets uin 10001, login key "k-10001-7f3a" and the logged-in flag on the user info. Teardown stops the server and clears the property. The class also has a private settle, which sleeps 10 ms and idles the main looper 60 times, and a private textOf/collect pair. Those lay the decor view out at 1080x1920 and join the text of every shown TextView, one per line. TradeAfterSaleTest and PayAccountActivityTest carry the same blocks almost word for word, and TradeAfterSaleTest also has its own Reply callback holder.

None of this is a bug. The problem is duplication. Anything the stub server setup needs, such as another property or a different user, has to be edited in every test. A test that forgets one of those edits will quietly hit the wrong endpoint or run logged out.

The plan is a single final holder class in app.testing, called StandIn. It gets start(), which returns the running StubServer, stop(server), login(), settle() and screenText(activity), plus smaller pieces some tests need: a session() that sets uin and key without the logged-in flag, waitFor with a condition, layout(view) and text(view). I am choosing a static utility over a shared base class or a JUnit rule. The tests already differ in their own fields and their open helpers, and static imports fit how they already call settle() and screenText() as bare names. A rule would also hide the server reference, which some tests may still want to hold onto.

In this test, setUp shrinks to StandIn.start() followed by StandIn.login(). It still sets CloudSwitchManager.isExchangeVersion to false itself, because StandIn does not set that flag. Teardown keeps its own work: closing the opened controllers, clearing favourites and logging out. Then it calls StandIn.stop(server). The two calls to textOf become screenText, and settle comes in through a static import. The imports for Looper, View, ViewGroup, TextView, UrlConfig, AppContext and shadowOf become unused in this file and should go.

The behaviour must stay exactly as it is. settle has to keep the same 60 × 10 ms loop. The text collector has to keep skipping TextViews that are not shown and keep walking into every ViewGroup child. Layout has to stay at 1080x1920, or the favourites list could render differently. The removed code sets the user fields through UserInfoManager.INSTANCE, while the new helper calls UserInfoManager.getUserInfo() directly, so the static accessor probably needs a quick check. Teardown order also matters: logout happens before the server stops, just as now.

There is nothing new to test. The existing assertion should still pass unchanged. Favouriting the account from the purchase page makes "原神 58级 满命雷神" appear on MyFavoriteAccountActivity, and tapping the button again removes it. The other converted tests passing unchanged will show that the shared helpers match the old per-file copies.